The audio note view misbehaves when it is reused for a different note or when a recording file cannot be prepared. The previous player and progress timer keep running, and the play/pause state carries over from the old note. If preparing the file fails, the view can crash when it reads the duration or tries to play. Each configured cell should start clean and stopped, and a failed load should leave the view idle rather than crashing.

Right now `configureCell` stores the new note and calls `initPlayer`, which creates a fresh `MediaPlayer` without touching the old one. The previous player is never released and may still be playing. The `playing` and `paused` flags also survive from the earlier note. When `prepare()` throws an IOException the error is only logged, so `mPlayer` stays non-null but unprepared. `configureCell` then calls `mPlayer.getDuration()` on it, and `resumePlayer` calls `mPlayer.start()` on it. Separately, starting playback replaces `progressTimer` with a new Timer but never cancels the old one, so repeated starts can leave several tasks updating the progress label.

My plan is to make `initPlayer` call the existing `stopPlaying()` first, and to call it again in the IOException handler. That way a failed load leaves `mPlayer` null instead of unprepared. This reuse assumes `stopPlaying()` releases the player and nulls `mPlayer` safely even when nothing is playing, so I need to check its body. `configureCell` resets both flags. The duration label falls back to 0 when there is no player. `resumePlayer` retries `initPlayer`, and if the player is still null it clears `playing` and returns. Before building a new Timer I cancel the old one, which assumes `progressTimer` is always non-null at that point; I should check where it is first created.

Tests should cover reconfiguring a cell while audio is playing (the old playback stops and the flags reset), a missing or corrupt file (no crash, duration shows 0, play does nothing), and starting playback twice (only one timer stays active).